Several pieces of game state live in two places at once, and the wrong copy gets read. After a save and reload, faction 4's morale and how fast it falls come back reset. A computer lord that uses a tactic never rolls its dice and walks on when the player presses continue. The kind-11 tournament does not play through to its winner's reward and back to the map menu. The help screen's page number is not the one shown. Each of these should use the single value the rest of the game already keeps, so saves, computer turns and menus behave consistently.

This class declares a second set of fields that duplicate state it already keeps elsewhere. The save writer stores stageIndex, difficulty2, cursor4 and totalCities in four bytes after the enemyStats block, and the loader reads them back. initNewGame zeroes the same four. Nothing else seems to give these fields meaning. The per-turn values that matter, extraFlagA to extraFlagD, are never written to the save, so faction 4's morale and its fall are lost on reload. Likewise confirmStage drives the kind-11 two-press menu while menuIndex sits idle. pendingMove and moveBlocked gate the continue-key dice roll while actionDone and showScore hold the real state, and the step-0 code already sets showScore. recruitPending shadows autoBattle, helpPage shadows currentPage, and quitRequested shadows helpOpened. pendingMode receives 2 on the kind-11 path where phase is probably meant. choiceCodes[4] is tested where flags[4] probably holds the map-mode choice.

The cause is the same every time: one flow writes the real field and another reads its twin. The cleanest fix is to delete the twins and point each read and write at the field that already exists. I could instead keep the twins and copy values across, but that leaves two sources of truth and the same trap for the next change. terrain and markers are never assigned, so the random-neighbour and random-unit pickers and PathFinder.moveSprite receive null. I'll pass camera and mapState instead, the view and map state the pathfinder probably expects. I still need to check the parameter types of pickRandomNeighbor, pickRandomUnit and moveSprite to be sure they accept these.

The save layout keeps its size and order: four bytes in the same position, now carrying extraFlagA to extraFlagD. Saves written before this hold whatever the dead fields had, which is probably zero after initNewGame. Those will load as zero morale values, a one-time reset rather than corrupt data, and I accept that. initNewGame now resets the real flags, which a new game should do anyway.

For the folded flags I'll move the doc comments to the surviving fields so they describe the real behaviour. menuIndex gets the two-step counter text, and actionDone gets the dice-roll text that mentions showScore. autoBattle gets the recruitment-return text, currentPage the help paging text, and helpOpened the prompt 16 note. The class's dispatch summary names the multi-step flags, so its mention of confirmStage and pendingMove changes to menuIndex and actionDone. actionDone and helpOpened already carry javadoc, so stacking the new text needs care to stay readable. The popup-close path that resets confirmStage must reset menuIndex, or a half-finished kind-11 flow leaks into the next one. In the help screen, currentPage has to wrap to 1 at the same point the cursor wraps to 0.

Some flows may start working where they were silently skipped before. The tactic walk now really calls moveSprite. The kind-11 branch now sets phase to 2, and the recruit check now reads autoBattle. I should check what else reads phase and autoBattle, so that a stale value from another flow doesn't fire these branches by accident.

Tests should pin this behaviour down. A save round trip should set extraFlagA and extraFlagC to known values and read them back after loading. A computer lord given tactic 5 and placed on the player's square should use the tactic, then on continue clear actionDone and end on a different square. The tournament should play through to the map page with autoBattle false.